On the notice screen, loading more always returns the first page of notices again, so users can never see older ones. Each load-more should fetch the next page and add it below what is already listed, and pull-to-refresh should still start from page 1.

The view model already keeps a pageNum counter. It resets it to 1 on refresh and, per its comment, advances it only when a non-empty list comes back. But the notice request never uses that counter: HomeService.getNoticeList() builds a HomeMsgListRequest with setPage(1) hard-coded. So every load-more asks the server for page 1. I'll give getNoticeList an int page parameter, set it on the request, and pass pageNum from the view model. I prefer this to tracking the page inside the service because the view model already owns the counter and its refresh reset. Any other callers of getNoticeList() still need a look, since the signature changes.

On the activity side, the load-more branch probably never added the new page to the adapter. I'll keep a loadedNotices list in NoticeActivity. A refresh clears and refills it. A load-more appends to it and hands the adapter a fresh copy. A null result leaves the list as it is. An empty result doesn't advance the counter, so the next attempt asks for the same page again. A test should check that the first load and a refresh request page 1, that a second load requests page 2, and that the displayed list grows rather than being replaced.